When an AF medication row is recycled for a different medication, filling in that row's dose box can trigger the dose listener left over from the earlier medication. That earlier medication's dose may then be overwritten. Each row's dose edits should affect only the medication the row currently shows.

In this adapter, both binding paths set the dose EditText on AFSectionMedicationItemHolder with setText(medication.getDose()) or setText(""). Before that, the holder has not been told to drop its previous state. Inside the holder, bind attaches a fresh TextWatcher to editAfTextDose each time and never removes the old ones. On a recycled row, the adapter's setText therefore fires every watcher left from earlier binds. Those watchers probably still refer to the old medication, so they may write the new text into it. The watchers also pile up with every rebind. The holder is going to keep a reference to its current watcher, replace it on bind, and expose a way to detach it. So in both the normal and the undo-restore paths here I call the detach step before setText.

The alternative is a flag that suppresses updates during programmatic setText. That would leave the stale watchers attached and still piling up, so I prefer detaching. The other adapter that uses this holder, AFTMMedicationsAdapter, needs the same call before its setText. A test should rebind one holder from medication A to medication B. It should then check that A's dose is unchanged, and that typing afterwards updates only B.